Screens built on LocationFragment have no shared way to ask the user for location permission. Each one has to handle the cases itself, including when the user has refused for good and the permission can only be granted from the app's settings page. I want one location-permission entry point on the fragment that covers these cases, so that location screens behave the same way and users are not left stuck after refusing.

LocationFragment already registers permissionLauncher using RequestMultiplePermissions. Its callback ignores the results and calls onPermissionGranted(pendingPermissionType). Nothing in the fragment starts that request through a shared path, though, and nothing can open the settings page when the system dialog will no longer appear. I plan to put the decision logic in PermissionRequester.requestLocationPermission, which probably needs a look so its parameters match. The fragment then passes in its context and launchers. That keeps the rationale and settings handling in one place instead of copying it into every subclass.

For the settings path I am adding settingsLauncher, registered with StartActivityForResult and given an empty callback. It is created as a property initializer so registration happens before the fragment is started, the same way permissionLauncher is set up. The requestBundledPermissions flag lets callers launch the system request right away. When permissionLauncher runs, the answer comes back through onPermissionGranted; returning from settings does nothing, since settingsLauncher's callback is empty. Subclasses that currently request location directly will probably need to switch to this method. A test should check that the immediate-request flag launches permissionLauncher, and that the refused-for-good case goes to settings rather than the system dialog.